When the server refuses a heart-link request in a blind-date room, the host gets no explanation. This covers ending a link, starting one (for example after a teamed-up guest leaves their seat) and adding link time. The host should see the server's reason as a toast, e.g. "当前没有队伍，请组完队再开始心动连线", and the link flow should stay where it was.

In ChatViewModel, the three link request wrappers (end link, start link, add link TTL) each pass `onError` straight through to the caller's optional `error` callback. If the caller sends null, or handles the error without showing anything, the server's refusal message is lost. The host taps the heart-connection button, confirms the dialog, and nothing visible happens. The test scenario is this: a guest teamed up by a gift steps off the mic, so the start request fails with "当前没有队伍，请组完队再开始心动连线".

I don't want to repeat toast logic inline in three places. So each `onError` will call its own helper (linkEndError, linkStartError, linkTTLAddError) that shows the error to the user and still calls the optional `error` callback. Keeping one helper per operation leaves room for different messages later. I still need to write these helpers and check that they don't double-toast where callers already show errors. The test should pin down two things: the toast text after the refused start, and that `ChatVoiceManager.flowIndex()` stays at 1.